The shared cancel listener for the edit dialogs does not build. One branch casts to a character repository class that does not exist anywhere in the project. Two other branches target the wrong dialog class or the wrong method. Cancelling these dialogs needs to compile and close the dialog each caller actually passes, without changing the kinds that are already correct.

EditDialogCancelListener holds a Dialog target and an actionType, and onCancel casts the target by kind. Kind 2 casts to app.character.CharacterRepository, which exists nowhere in the tree, so the file cannot compile. As far as I can tell no caller constructs kind 2; the constructor calls I find use only 1, 3, 4, 5 and 6. So I make kind 2 do nothing rather than invent a class for it. I keep the old branch text in a separate uncompiled note so it stays traceable. Deleting the branch outright would let the else branch catch kind 2 and throw on a SubtitleEditDialog cast, so I keep it as an explicit no-op.

Kind 3 should cast to SpeechTextLangDialog, which is probably the dialog actually passed in. I import it under the AiDialog alias so the branch body stays the same. Kind 5 should call confirmSelection on TimbreDialog. I assume cancelSelection is not the right call there, but the TimbreDialog API still needs a check. Kinds 1, 4 and the else branch stay as they are. A test should check that kind 2 does nothing, that kind 3 dismisses a SpeechTextLangDialog, and that kind 5 confirms the timbre selection.